The view fields on the order payment result screen use a mix of naming styles: prefixed names like imvPayResult and txtTotal, the m-prefixed mCustomScrollView, and the underscored btn_1 and btn_2, which say nothing about what the buttons do. The same inconsistency exists on other screens, such as address editing and order creation. We want descriptive camelCase names that say what each view is for, matching the cleanup on those screens, so the activity code is easier to read. The binding must keep looking up the same layout ids with the same types and must keep clearing every field on unbind.

The binding class for OrderPayResultActivity does two things. Its constructor looks up ten views by id with Utils.findRequiredViewAsType and assigns each to a field on the activity. Its unbind method then sets the same fields back to null. The field names mix several conventions. There are type prefixes (imvPayResult, txtPayResult, txtOrderNum), an m-prefix (mCustomScrollView) and underscored placeholders (btn_1, btn_2). btn_1 and btn_2 are the worst, because nothing in the name says which is the main action. The same renaming is going on in the address edit and order create bindings, so this screen should follow the same style.

I'll rename by role and leave the ids alone. imv_pay_result becomes resultImage, txt_pay_result becomes resultTitle, and the detail and tips text views become resultDetail and resultTips. txt_total becomes totalPriceText, txt_order becomes orderNumberText, and custom_scroll_view becomes scrollView. tvBtn1 and tvBtn2 become primaryButton and secondaryButton. I'm reading "primary" and "secondary" from their order in the layout, which should be confirmed against how the activity uses them. header is already clear, so it stays as it is.

Changing the layout ids instead would be the other option, but that would touch XML and any other code that refers to those ids. The problem is in the Java names, not the resources, so the ids and view types (ImageView, TextView, Header, CustomScrollView) stay exactly as they are. The quoted description string passed to findRequiredViewAsType has to change along with each field. If it doesn't, the error raised for a missing view would name a field that no longer exists. There is also an existing comment that links txtOrderNum to txt_order and btn_1/btn_2 to tvBtn1/tvBtn2. It needs to use the new names, or it will point readers at identifiers that are gone.

unbind needs the most care. A comment there already says the list of nulled fields must match the constructor, and that any field left out keeps holding its view after unbind. So every renamed assignment in the constructor needs a matching renamed null assignment in unbind, with none skipped. The header line is unchanged in both places.

Outside this file, the field declarations in OrderPayResultActivity have to be renamed to exactly these names, or this class won't compile. Every use of the old names inside the activity has to move too. Since the fields are assigned directly as activity.x, any mismatch shows up as a compile error, not at runtime, which helps. I should still check for code that reaches these fields another way, for example from a subclass.

For tests, the minimum is a clean compile of the activity and this binding. Beyond that, a test should open the pay result screen and confirm that each renamed field is non-null and has the expected type after binding. It should then call unbind and confirm that all ten fields, header included, are null again. That pins down the rule that the unbind list matches the constructor.